In the user center's main function view, the field holding the guaimao download-app image is named with a "_TV" suffix. Everywhere else in the class, that suffix marks a TextView, while "_RL" marks a RelativeLayout and "_DV" marks a DotView. This field is actually an ImageView, so the name misleads anyone reading the click handling or the bounce animation code. I want the name to follow the class's suffix convention for image views. Nothing about layout lookup, click handling, download behaviour or the animation should change.

The view declares its widgets with type suffixes: gift_RL, activity_RL and the other RelativeLayouts, logout_TV, change_TV, bind_TV and idBind_TV for TextViews, and giftTips_DV and customer_DV for DotViews. The download-app widget is declared as an ImageView and cast to ImageView when it is looked up by "iv_user_center_main_function_download_app_guaimao". The layout id already carries the "iv" prefix, but the field is called downloadApp_TV. The only problem is naming. Because the class leans on these suffixes, a reader sees downloadApp_TV and assumes it is a TextView. That assumption is especially misleading in startAnimator, where the code sits right next to bind_TV.

I'll rename the field to downloadApp_IV, which matches the resource prefix and the suffix style used elsewhere. I'm not changing the field's type or the resource id. Renaming the XML id would touch layout files and risk breaking getIdByName lookups for no benefit. The field is private, so every use of it is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the onClick branch that calls GlobalUtil.goToDownLoadGMApk and jumper.onDownloadItemClick, and the ObjectAnimator target in startAnimator. Any use I miss fails to compile, which makes the rename easy to check. The comment in startAnimator names the field too, so I'll update that text so it doesn't point at a name that no longer exists.

Behaviour stays exactly the same. The id comparison in onClick is the same id. The animator still animates "translationY" on the same view with keyframes oriY, -30f, oriY over 2000 ms, and it still takes its starting offset from bind_TV. That mismatch is odd, and the comment calls it out, but I'm leaving it alone. Changing it would alter the animation's starting point, and that belongs in a separate, deliberate change. The same goes for the isWsy() handling that hides the VIP entry and skips the animation. It is untouched.

There is no new logic to pin down with a test. The compiler checks that every reference now uses the new name. A quick manual check that tapping the guaimao icon still opens the download and that the icon still bounces is enough to confirm nothing moved.